The VIP rank screen crashes when the server's `less_money_description` text isn't in the expected form. That form is at least six leading characters followed by text containing "元". Short strings, or strings with no "元" after the sixth character, make the screen fail while loading the VIP details. When the text has that form, the amount should still be highlighted. Any other text should simply be shown unchanged.

The current code takes `less_money_description.substring(0, 6)` and then splits `substring(6)` on "元". It reads index 0 and index 1 of the result with no checks. Strings shorter than six characters throw on the substring. Strings with no "元" after position 6 give a single-element array, so index 1 throws. Both failures happen in the block that fills the account name, card number and VIP list, so the whole screen breaks. The comment already mentions the privilege screen using the same rule, and that code probably has the same weakness, which still needs a look.

I'll compute the split only when the length is at least 6, and call `split("元", -1)` so a "元" at the very end still yields a trailing empty element instead of being dropped. If there are at least two parts, I build the highlighted Html string exactly as before. Otherwise I set the raw description. A test should cover: a string shorter than 6, a string with no "元", one ending in "元" (highlighted, empty tail), and the normal case. A null description would still throw, but that case falls outside this task.